The store-describing type used to declare named, persisted data (name, default value, handler) is still called DataStoreSpec, and its builder DataStoreSpecBuilder, in ConstantProvider and across the codebase. These should be renamed consistently to StoreDescriptor so that every call site uses one clear name.

ConstantProvider.createSyncDataDescriptor builds the descriptor for the "AccountSyncData" store. It gets a builder from DataStoreSpec.builder(), sets the name, uses SyncDataProto.DEFAULT_INSTANCE as the default value, attaches a VisualElementIds handler and returns a DataStoreSpec. The method's own name and its doc comment already describe it as a descriptor, so the type name is the odd one out. This is a pure rename: the return type becomes StoreDescriptor and the builder becomes StoreDescriptorBuilder. The store name, default value and handler stay exactly as they are, because the name identifies the persisted data and must not drift.

Other providers go through the same rename at the same time, including ServiceProvider, ProviderFactory5, ProviderFactory8, DataStoreFactory and DataStoreSpecFactory. Those call sites mix builder() and newBuilder(), so I'll keep each one's existing factory method rather than change it. Any callers of createSyncDataDescriptor that hold the result in a DataStoreSpec variable probably need updating too. A test should check that the returned descriptor still has the name "AccountSyncData" and the proto default instance.